Callers of PermissionsManager have no way to know whether a permission was refused with "don't ask again". They need that to send the user to system settings rather than prompting again for nothing. Checking several permissions should also take a plain list of names, so callers don't have to build a List first.

Today PermissionsManager runs a Dexter-style check, and onPermissionDenied only forwards the PermissionDeniedResponse to the registered listener, if there is one. Nothing is remembered. With no listener, or once the callback has fired, the "permanently denied" flag on the response is gone. I'll keep a set of permission names inside the manager. I'll add a name to it when a denial reports isPermanentlyDenied, and expose a query by name. That beats making every caller register a listener just to catch this one bit.

The listener still gets called exactly as before, so existing callers behave the same. One edge case needs a look: a later grant never removes the name from the set, so the javadoc's "last check" wording probably claims more than the code delivers. I'll also add a varargs checkPermissions that wraps the names into a list and delegates to the existing list overload.

A test should pin down two things: a permanent denial is reported, and an ordinary denial is not.